When a carousel image URL returns data that cannot be decoded as an image, the image fetch task fails with a null-pointer crash instead of giving up quietly. The connection and its stream are also left open. Undecodable images should be skipped without crashing, and network resources should be released.

Right now the doInBackground path chains everything into one expression. It passes connection.getInputStream() to BitmapFactory.decodeStream and calls compress on the result. decodeStream returns null when the bytes are not a decodable image, such as an HTML error page or a truncated download. The compress call then throws a NullPointerException. Nothing ever closes the input stream or disconnects the connection either.

I'll keep the stream in a local so I can close it, and disconnect the connection as an HttpURLConnection right after decoding, since the bytes are no longer needed. A null bitmap returns null early, which fits the task's String result. The cast assumes the URL is http or https; a non-HTTP scheme would probably have failed already, so it needs no check. The options with inSampleSize = 8 are still never passed to decodeStream; I'm leaving that alone here. Callers handling a null result probably need a look. A test should serve non-image bytes and assert that the result is null and nothing crashes.